ConversationRankActivity refers to several resources by raw integer IDs. These are the like-button cases in the item-child click listener, the flower icon drawn into the available-flower-count text, and the title bar background used when the bar is not pinned. Those numbers only hold for one particular build of the R class and break silently once resources are regenerated. The activity should refer to these resources by name so the right views and images are always used.

Today the switch in mAdapter's setOnItemChildClickListener matches view.getId() against literal integers for the two like buttons. The SpannableString that shows the available flower count loads its icon with getResources().getDrawable and a bare number. The scroll handler's else branch calls setBackgroundResource on mRlXiding with another bare number. These values are whatever aapt happened to assign when they were captured. If a resource is added or removed, the IDs shift. Then the case labels stop matching, so the like taps do nothing, and the drawable calls may load the wrong image or throw. Nothing flags this at compile time.

The fix is to use the named constants: R.id.rl_zan_one and R.id.rl_zan_two for the buttons, R.mipmap.icon_flowers_select for the icon, and R.mipmap.rank_bottom_bg for the background. These are the same names NewFlowerRankActivity moves to for its own flower icon and background, so the two screens stay in step. Case labels need compile-time constants, so I need to check the app module's R fields are final and not library-style non-final fields. Otherwise the switch would have to become an if-chain. The rest of the logic stays as is: the Users.size() >= 2 guard, the Integer.parseInt userId comparison, the bounds on the icon, and the span position. A test should show that tapping each like button reaches its branch and that the icon and background are the expected mipmaps.